When the server drops the session and two requests are already out, only one of them is recovered. The other caller never gets a reply and waits forever. Every call that failed because of the lost session should be replayed after the session is restored, so screens that load several things at once do not silently hang.

BaseHttp already recovers a lost session and replays the call: a single post that loses its session still delivers its reply. The recovery probably assumes one failing call at a time. When a second call fails while re-login is already under way, that call is likely dropped or never re-issued, so its handler never fires. I need to look at how the recovery path tracks the pending request. A cleaner approach than starting a second login per failure is to hold every call that fails while recovery is running and replay them all once the new session exists. Concurrent logins could overwrite each other's session. I also have to check that a recovery that fails still reports the failure to every waiting caller.

The test should reproduce the real situation. I log in, set a location, tell the test server to drop its sessions, then fire two GETs to /v1/user/curr/message/count on the same handler with what values 1 and 2. It waits until both distinct values have arrived. A set is better than a counter because a single call answered twice would wrongly satisfy a counter.